Search results from the Elasticsearch engine now come back with one more trailing entry: the facet data, placed after the total-hit-count map. The paging code still treats the last entry as the hit count, and the hit processing stops one entry too late, so the facet map gets read as a hit and the count lookup reads the wrong map. Results and totals should read the new layout correctly.

Right now the search method in SearchByESImpl assumes the result list r ends with a single map holding "_totalhits". It reads the count from r.get(r.size()-1), and dealResult loops x from 0 to sources.size()-1 so that the trailing map is skipped. Once facets are appended after the count map, both assumptions break. The count comes from the facet map, which probably has no "_totalhits" key, so the cast yields null and unboxing into the long fails. The facet map is also turned into a bogus LksHit. The fix is to shift both offsets by one: the count sits at size-2, and the hit loop stops before size-2. I also update the comments, including the Chinese ones, to describe the two trailing maps. The alternative of searching for the map that holds "_totalhits" is more robust, but the producer defines a fixed layout, so fixed offsets match it.

The guard r.size() > 0 is now too weak. A list of size 1 would make r.get(-1) throw. I need to check whether the producer always appends both trailing maps. A test should cover a result with zero hits (count and facets only) and a result with several hits. It should check that the count is correct and that no facet map shows up in the hit list.